In quick pay, the Alipay option switch and sign status are not being read the way the rest of the payment settings are now stored, and the option that pays through the Alipay sign flow has an outdated name. Quick pay should follow the current settings and take the sign path when it is chosen.

Right now payWithChannel reads "KEY_PAY_SUPPORT_ALIPAY_QUICK" and "KEY_PAY_IS_ALIPAY_SIGN" through PreferenceHelper.getBoolean. If quick support is off, or the Alipay client package is not installed, it falls back to channelHandler.payAlipay. Otherwise the chosen option is handled by a switch: case 2 calls payAlipayDaikou. These flags are probably written elsewhere in a way that getBoolean2 understands, so I read both keys through getBoolean2. I leave the key strings unchanged. I need to check what default getBoolean2 returns when a key is missing. If it returns false, a fresh install without the option still takes the plain Alipay path.

The handler method has been renamed to payAlipaySign in other files, so case 2 has to call that name. Case 1 still calls payAlipay. I should search for any other callers of the old handler name and the old getter so none are left over. A test should check three things. With the flags unset, or Alipay not installed, payAlipay runs. With support on and option 2 chosen, payAlipaySign gets the same channel.